The invite screens test class covers the pager and record tabs, but two user-facing behaviours have no coverage. The benefit screen should show its empty-state image when the user has no earnings. The full-screen rules web page should load the URL it was opened with and expose a JavaScript bridge named "android" that hands the page the signed-in user's token. Without tests, a regression in either would go unnoticed until someone opens the screen by hand. Both behaviours need tests in the existing suite.

The existing tests in InviteScreensTest build the invite activities with Robolectric and check visible state, such as the pager adapter count and the current item after clicking the records row. Nothing checks what InviteBenefitActivity shows when there are no earnings, and nothing checks FullWebViewActivity at all beyond it being a navigation target. I want to pin both behaviours in this same class rather than open a new test file. The helpers (await, the standing-in logged-in user) already live here.

For the benefit screen, the empty image probably only shows after data loading finishes, so asserting right after setup would race. I use the existing await helper to poll until iv_empty becomes VISIBLE. That relies on the test environment returning no earnings, which I still need to confirm against how LoggedInStandIn and the data source are set up.

For the rules page, I launch FullWebViewActivity with an Intent whose "url" extra points at a sample rules address. The activity needs an intent, and RuntimeEnvironment.getApplication() gives the context for it. Then I find full_web_view and use the Robolectric WebView shadow to fetch the interface registered under "android". Casting it to JsBridge lets me call getToken() and compare the result with McnApplication.getInstance().getUserToken(). That means I don't hard-code a token value. I also assert that getLastLoadedUrl equals the extra, so the test proves the intent's URL actually reaches the WebView. These additions need imports for WebView, McnApplication, JsBridge and RuntimeEnvironment. No production code changes. If the bridge name or the extra key differ from what I expect, the test fails, which is the point.